In the eyebrow SKU panel, the RxJava chain that loads pattern indexes and then pattern data chains its steps through a method named `a`. It is unclear what that call does, so the sequencing is hard to follow. The chain should clearly say what it does, composing each step's Single result in order, so it reads and maintains like ordinary RxJava.

The chain starts from PanelDataCenter.queryPatternIndexes and has two steps that each turn a value into a SingleSource. One is this::applyPatternIndexes on the main thread. The other is a lambda calling loadPatternData on AppSchedulers.BACKGROUND. Both are passed to a method called `a`. Since each function returns a SingleSource and the next stage uses its emitted value, the intended operator is flatMap. I will write flatMap by name, which matches what the related panels and LiveCameraCtrl are moving to. The raw Function casts stay as they are, because changing the generic typing is a separate job that could ripple into the callers.

The final `.d(...)` call to applyMaskOverrides is also unclear, probably a doOnSuccess or map. I can't confirm which from these lines, so I leave it alone for now. The observeOn placement stays the same, so thread hopping does not change. A test should check that applyPatternIndexes runs on the main thread, that loadPatternData gets the Boolean it emits, and that the resulting PaletteInfo reaches applyMaskOverrides.